The update share sheet is missing two pieces. It has no drag handle at the top. Its options (file, site and Telegram) draw nothing at all. Each option should show its icon, title and description as one tappable card that selects it, with its link on a separate row below. Tapping that link shows it as a QR code, so users can actually share the update.

CardKt holds the card-style composables of the app's screens. The share sheet needs two more: a handle for the sheet's column and a per-option item. For the handle, I can delegate to the existing IconButtonKt.DragHandle with all defaults (mask 7) rather than drawing my own. For the item, I'm keeping two separate click targets. One clickable wraps the icon, title and description and calls onSelect. A second clickable wraps the link text and passes the link to onLinkClick. That callback is probably the ShareClickAction, which dispatches OnShowQrCode. Folding both actions into one clickable would make it impossible to select an option without opening its QR code.

The parameter order (link, description, selected, onSelect, onLinkClick, title, icon) looks unusual, but I'm keeping it as is because callers already rely on it. The selected flag isn't drawn yet, which is a gap worth noting. Icons come in as two-argument composable lambdas such as ShareIcons. I invoke them with the same composer and changed set to 0. A test should render the sheet and confirm three things: each title and description sits inside a click entry, the link is its own click entry, and pressing that entry dispatches the QR event with that link.